When MTM clustering in the combined schedule cluster module breaks a cluster apart into its atomized nodes, the resulting DAG loses edges. In the ui HSDF case, the cluster mapped to processor 1 (video_decode) no longer feeds video_show, which starts last on processor 0. The dependency from predecessor clusters to the replaced nodes should survive, so the generated DAG stays correct.

In CombinedScheduleClusterModule, dissolving a cluster removes its channels from neighbouring nodes: each destination channel is dropped from its destination's source channels, and then replaceNode swaps the cluster for the atomized node list. Nothing reconnects the predecessors of the dissolved cluster to the nodes that take its place. A predecessor such as the processor-1 cluster ends up with no outgoing channel to the video_show node. My fix is to have each predecessor call makeChannelWithEveryNode with nodeClusterMap before replaceNode runs. That reuses the existing helper that rebuilds channels from the map, so I don't hand-wire edges. I still need to check that it adds no duplicate channels and that it handles predecessors sitting in other clusters.

The ui MTM test already checks actor and node counts. I'll add a check that the actor mapped to processor 1 has exactly one destination channel, and that this channel goes to the last scheduled node on processor 0. An exact list comparison catches both a missing edge and extra edges.